Widget nodes such as TransitionNode still take app.events2.Context in their attachTo override. The attach hook is moving to widget.EventSink across the widget hierarchy, so these overrides no longer match the base signature. Each widget should attach through the new type and behave as before.

TransitionNode overrides attachTo(Context) from app.events2. It then casts the argument straight to AbstractStyleParser and looks up a FenceTypeProvider under BlockHandlerZ0.KEY. That lookup is only there for its type check; the model is built without it. Probably the base attach hook has been retyped to widget.EventSink, so this @Override no longer matches anything and the class will not compile. The sibling widgets need the same fix: SubMenuView, TextItem, MenuItem, RotatableNode, ItemGroup, ListMenu, BaseMenu, PlainNode, FlippableNode, ZoomGroup and BaseGroup.

The smallest fix is to swap the import and the parameter type and leave the method body alone. I would rather not add an overload that still takes Context and bridges to the new one, because that keeps the old hook alive. The Listener import stays. The main risk is the cast to AbstractStyleParser. It only holds if the objects passed in as EventSink are still style parsers, and I still need to check that. A test should attach a TransitionNode through the new hook with a real parser and confirm the lookup and the model come out unchanged.